When a result alert (success or failure) is already on screen and a second result arrives, the second one does not read correctly. The earlier message does not stay with the new one stacked below it, and the markup that results carry, such as <br> line breaks and #money#, is not rendered. Results should accumulate while the alert is open, one below the other, with their markup formatted like other rich text in the game. This matters because several rewards can land together and players need to see all of them clearly.

Today `showResultWithCallback` plays a sound and sets the face drawable according to `succeed`. It then branches on the `showing` field. If the alert is already up, it calls `ViewUtil.setText(messageText, "<br>" + msg)` on the TextView overload. Otherwise it calls the `(View)`-cast overload with `msg`. The comment only notes that the two calls pick different overloads. Neither call renders markup, so a literal `<br>` or `#money#` can show up as raw text. The "already showing" path probably replaces the earlier result instead of adding to it, which defeats the point of prefixing `<br>`. So the branch is right, but both helpers are wrong for this content.

I'll route both cases through the rich-text helpers. `setRichText` handles a fresh alert and `appendRichText` adds the `<br>`-prefixed result below what is already there. I'll rewrite the comment to say this. `showMessage` keeps its plain `setText` on the cast View, because plain messages aren't described as carrying markup. I'll check the "is this alert up" state through `isShown()` rather than the raw `showing` field, since it reads as the base dialog's own answer. I still need to confirm that `isShown()` matches what `showing` tracked, including while the dialog is being dismissed.

Other names are changing across the project at the same time, so this file has to follow them. The base dialog now exposes `activity` instead of `controller`. Layout inflation goes through `getViewAt`. Image setting by id becomes `setBackgroundById`, as in the medal dialog. A test should check three things. First, two results shown back to back while the alert is open both stay visible, separated by a line break. Second, markup renders instead of appearing literally. Third, the face and the cancel callback reflect the latest call.